The view-binding classes, starting with FragmentOtpBinding, are noisier than they need to be. `bind` looks up each child, casts it, checks it for null, then copies it into a second local with a near-identical name. The no-parent `inflate` overload also casts a bare null. We want these classes easier to read and review, with the same behaviour.

Right now `FragmentOtpBinding.bind` casts the result of `ViewBindings.findChildViewById` to `LinearLayout` for `emptyState` and to `RecyclerView` for `recyclerView`, storing each in an `...View` local. After the null check it assigns that local to a second variable that is then passed to the constructor. The duplicate local adds nothing. The cast is probably redundant too, if `findChildViewById` is generic over the returned view type; I should confirm that before relying on inference. Likewise, `inflate(inflater)` casts null to `ViewGroup`, which only matters if the call could match more than one overload, so that needs a quick check.

I'll assign straight to the final name without the cast and null-check that same variable. The nesting, the `id` reassignment and the root `(FrameLayout)` cast stay as they are, so the failure path still sees the id of the first missing view. The same cleanup applies to the sibling bindings for pay-with-card, more, onboarding slide and pay MV QR. A test should bind a valid layout and get the expected fields, and should confirm that a missing child still fails as before.